Submitting an invitation with photos misbehaves when something goes wrong. If fetching the upload token fails, the screen goes straight into uploading anyway. If a photo upload or the send itself fails, the "add photo" tile stays gone and the upload position is not reset, so the user cannot cleanly retry. The back key shows the leave confirmation but still falls through to default handling. Typing a non-numeric value in the number field crashes the screen. All of these should fail gracefully and leave the form ready for another submit.

Right now the token callback calls uploadPhoto(token) in its failure branch too, so a failed token request still starts uploading with a bad token. I want that branch to hide the loading indicator and route into onSendFailed with info.error, so the user sees the error. onSendFailed currently only clears uploadedUrls and shows a toast, and the upload onError callback only toasts. Neither resets uploadIndex or puts back the "add_exampl_photo" placeholder. That placeholder is probably stripped from photoList before uploading, so after a failure the grid has no add tile.

I'll write one helper, restoreAddPhoto, and call it from both failure paths rather than repeating the logic. It resets uploadIndex to 0. It re-adds the placeholder only if it is missing and the list holds fewer than 9 entries, so a full grid of nine photos gets no tenth tile. Then it notifies galleryAdapter and calls refreshSubmitState. Because the token failure now goes through onSendFailed, it gets the same restore for free.

For the back key, onKeyDown calls showExitConfirm and then falls through to super, which probably finishes the activity under the dialog. Returning true consumes the event. The number parsing calls Double.valueOf on raw input with no guard, so I'll catch NumberFormatException and treat bad input the same as a non-positive value, clearing numStr.

Tests should check that a token failure never calls uploadPhoto, and that after any failure the placeholder appears exactly once and only when there are fewer than nine photos. They should also confirm back only opens the dialog, and that input like "." yields an empty string instead of a crash.